The locale set never matches the Turks and Caicos or Falkland Islands English locales, because their entries carry invisible characters. Separately, reading a manifest meta-data value can return null when the key is missing, which callers don't expect. Both should behave predictably.

The locale set holds plain codes such as "en_MS" and "is_IS". The two entries for TC and FK, however, contain one or two U+200E left-to-right marks after the underscore. A lookup with a real locale string like "en_TC" never equals those entries, so those regions are silently left out. The fix is to write them as plain "en_TC" and "en_FK", matching their neighbours. Removing the marks from a string that is compared exactly has no downside.

In the meta-data getter, value starts as "" and stays "" when metaData is null. Once a Bundle exists, though, getString(key) returns null when the key is absent or holds a non-string value, so callers can get null. Using the two-argument getString(key, "") instead of adding a separate null check keeps the "" contract in one call. Its default covers both the missing key and the wrong type. Tests should check that "en_TC" and "en_FK" are found in the set, and that a missing or non-string meta-data key yields "".